The flash-sale order screen has several bugs. The title shows the shop name instead of the product name. Tapping "add traveller" may fail, and the picked traveller does not come back. Ticking the option that hides the points and balance rows leaves their deductions applied, and unticking it never brings the rows back. Points deduction checks the wrong threshold, rounds partial deductions down, and can crash before its data loads. If an order request fails, submit stays locked. Buyers should see correct amounts and be able to retry.

Right now the setup code puts `ticketListBean.getShop().getName()` into both `text_goods_title` and `text_shop_name`. It has already read `goods_name` from `ticketListBean.getName()` a line earlier. So the title should use `goods_name`, and the shop label stays as it is.

The traveller picker starts `AddPeopleActivity` with request code 100101. That is above the 16-bit range. If `BaseActivity` sits on the support or AndroidX activity classes, which is probably the case, that code is rejected outright. Even if it is accepted, the result handler would need to match it. I'll switch to 10060 and check that `onActivityResult` branches on that same value.

The `check_bwc` branch hides `list_pay` entries 0 and 1, which are the points and balance rows. Its comment says it does not touch their checkboxes. That means a buyer who had already ticked points or balance keeps the deduction while the rows are invisible. It also hides the rows on every click, whether the box was ticked or unticked. I'll branch on `check_bwc.isChecked()`. When it is ticked, I untick `check_jifen` and `check_balance` and call the existing `noUseJifen2()` and `noUserMoney2()` so `all_price` gets its deductions back, then hide the rows. When it is unticked, I only show the rows again. I'm not re-applying any deduction there, because the user has to opt back in. I could instead call `performClick` on the checkboxes, but that would run their own click handlers with unclear side effects. Setting the state directly plus the explicit undo calls is more predictable.

In `UserJiFen`, the gate compares `mk_balance` against `getMoney()`. The field meant as the order-money threshold is `getOrderMoney()`, so the comparison should use that. The partial branch computes `points / integral` on two ints, so 250 points at 100 per unit gives 2 instead of 2.5. Casting `points` to double fixes the division, and the comment needs updating to say so. Both `UserJiFen` and `UserBalance` dereference `yhqMsgBean` and `msgBean` unconditionally. These are probably filled by network callbacks, so a fast tap before they arrive crashes. Adding a null check to each `all_price > 0` guard turns that into a no-op. The user can retry once the data is in.

In the balance-info response, the branch where `money <= all_price` assigns `balance = money` while only updating a label. That label is display text. `balance` is the amount that gets submitted as a deduction, so setting it here can send a balance the user never chose. That path should only format `money`. The other branch already leaves `balance` alone.

For submission, `isone` is set before the request and cleared only in `onSuccess`. After a network failure, the button stays dead for the rest of the screen's life. I'll override `onError`, call super, and clear `isone`, and update the doc comment so it no longer says the flag is cleared only on success.

Tests should cover these cases:
- The title shows the product name.
- Ticking bwc with points and balance both active restores `all_price` and unticks both boxes, and unticking shows the rows again.
- 250 points at an integral of 100 deducts 2.5.
- Calling the points and balance handlers before their beans load does not throw.
- A failed submit allows a second attempt.